The onboarding screens always behave as the beginner workout build because the workout type is a hard-coded string literal. Builds for other workout types, such as prenatal, should show their own first question, routing and welcome text. The branches should follow the build instead of being dead code.

Right now `populateRecyclerView` in FirstLevelActivity switches on the literal "beginnerWorkout". That means the beginner branch always runs: it sets `tvLevelTitle` to the beginner first-level question and loads the beginner options, and no other branch can ever be reached. The same pattern recurs in the login, sign-up and email-verification screens, where fixed literals choose the next activity, the welcome-back visibility and the Facebook login behaviour. The fix is to read the workout type from the build. I'll use `BuildConfig.WORKOUT_TYPE` and import `com.belrovia.BuildConfig` in each of these files.

I'm not collapsing the `when` into the single beginner path, even though today's code suggests it, because the other branches are exactly the per-build behaviour we want. The build script probably needs a `WORKOUT_TYPE` field defined for every flavour; I still need to confirm that, since a missing field would stop compilation. Values that match no branch should fall through to the `else` branch where one exists. The old comment stating that the subject is constant should be reworded. A test should check that each flavour's value picks the matching title and options.